In the results screen, the weight chart and the calorie chart each build their plotted line in a local variable called `cardioLine`, even though neither chart has anything to do with cardio. Anyone reading or maintaining the chart code is misled about what each line represents, and it is easy to confuse these with an actual cardio chart. The variable names should say what each line plots. Chart appearance and behaviour should stay exactly the same.

Two chart-building methods in ResultsActivity each create a `Line` from a list of points. One uses `weightPoints` with the premium_purple_dark colour, a value formatter set to three decimal digits, and no fill. The other uses `caloryPoints` with premium_pink and fill turned on. Both store the line in a local named `cardioLine`. Most likely the setup was copied from a cardio chart and the name came along with it. The code runs fine, but the name points to the wrong data.

My plan is to rename the local only. In the weight method it becomes `weightLine`, and in the calorie method it becomes `calorieLine`. I'm spelling it "calorie" rather than matching the existing `caloryPoints`. Renaming that list would spread into the loop that fills it, so I'm leaving it alone for now. I won't pull a shared helper for building lines either: the two charts differ in colour, formatter and fill, and a refactor like that is a separate decision from fixing misleading names. Every call on the line stays as it is: stroke width 1, labels on, point radius 4, the fill setting, and adding it to `lines`.

The locals sit in separate method scopes, so the new names can't clash with each other or with any field. Nothing outside these methods refers to them. There's no behaviour change to test. A build that compiles and a quick look that both charts still render with the same colours, labels and fill is enough.